Several Robolectric render tests each build their own 480x800 screen with a blank root component, and several of them also parse mxml text into a document with their own copy of the same boilerplate. RenderLayoutTest, ScrollDisplayTest, MotionDisplayTest and ScreenManagerTest all repeat this setup. The copies can drift apart, and each new test has to paste them again. The screen setup and the string-to-document parsing should live in the shared test helper that already opens pages, so every test gets the same starting state from one place.

Today RenderLayoutTest's setUp sets the screen width to 480 and the height to 800 through Settings. It then creates an MScreen on the Robolectric application, passes it to ScreenManager.init, and gives it a fresh Component as root. The class also has a static parse helper that runs MParser over a UTF-8 byte stream and casts the result to CWebDocument. ScrollDisplayTest and MotionDisplayTest repeat the screen setup inline and parse inside their own show methods. ScreenManagerTest parses the same way inside a single test.

I am putting both pieces on ShopRun, which already holds the page-opening helpers these tests lean toward. I add a blankScreen that returns the MScreen and a static parse. Making parse static and public lets RenderLayoutTest import it statically, so the existing calls to parse(...) in its tests stay unchanged. I considered a shared base class, but ScreenManagerTest already extends ShopTest, and a static helper fits everywhere. Order matters in one place: MotionDisplayTest must still run ImageUtil.init before the screen is built, so that call stays in its own setUp ahead of blankScreen.

Once the helpers are in use, the test files drop their imports of MParser, ScreenManager, the stream readers and RuntimeEnvironment where nothing else needs them. MotionDisplayTest keeps RuntimeEnvironment for ImageUtil, and ScreenManagerTest keeps Settings. There is no new behaviour to test. Success means the existing render tests pass unchanged, showing that the shared setup produces the same screen size, root and parsed documents as the inline copies did.